The name-confirmation form still uses the old error-reporting API. It imports ErrorCode and ErrorMessages from a kw.assets.errors package and calls ErrorPopup.showPersistent. The rest of the UI is moving to the consolidated error codes under assets and the current popup entry point. This form should do the same so it keeps compiling, and so a too-short kingdom name still produces the localized NAME_TOO_SHORT error while the form stays open.

Today NameConfirmListener checks whether the entered name is shorter than KingdomNameBonus.baseBonus. If it is, the listener shows a persistent localized NAME_TOO_SHORT message and leaves the name form in place. Otherwise it stores the name in owner.chosenName, clears keyboard focus and moves on to the referral form. The message comes from ErrorMessages.getMessage in the old kw.assets.errors package and is shown through ErrorPopup.showPersistent. Other screens, such as the battle log window and its action handler, are switching to the ErrorCode and Messages types nested in ErrorCodes under assets, and to ErrorPopup.showError with the same boolean second argument. The old imports and the old method will probably stop resolving, so this class has to follow.

The smallest fix is to swap the imports and rename the two calls, leaving the language lookup, the error code, the threshold and the else branch exactly as they are. I won't restructure the listener. One thing still needs a look: whether showError keeps the persistent, non-auto-dismissing behaviour the code comment promises. A test should check that a name one character below baseBonus shows the NAME_TOO_SHORT message and leaves chosenName unset, and that a name of exactly baseBonus length is accepted.